The product sort dialog listener sizes its result list through a project-local helper for "collection size or default". That duplicates behaviour the Kotlin standard library already provides. The listener should rely on the standard library's equivalent instead, so the project has one less bespoke utility to maintain and the behaviour stays unchanged.

When the user picks a sort option, ProductSortDialogListener builds arrayList2 with an initial capacity taken from CollectionSizes.sizeOrDefault(arrayList, 10). It then iterates arrayList to fill arrayList2 with one code per product, in list order and with duplicates kept. The call only sets capacity, so whatever it returns has no effect on the contents. Kotlin's CollectionsKt.collectionSizeOrDefault serves the same purpose with the same default argument. I'm switching the import and the call site to it rather than keeping the wrapper in the app.iterables package.

Since no other files change, the app.iterables helper is not removed here. I still need to check that nothing else imports CollectionSizes. The import ordering becomes a little odd because the kotlin import sits among the app imports, but that is harmless. A test should pin down that choosing a sort option still produces the same list of codes, in list order with duplicates preserved. That outcome should hold whatever capacity the call returns.